The profile screen's PersonalDetailsViewModel, like several sibling view models such as the notifications, offers-for-you and subscription-details ones, extends and stores its state in lifecycle classes with opaque names: b_2 as the base class, w for the row lists and entity, and v_2 for derived streams. Nobody reading or changing this screen can tell what those types are or which lifecycle behaviour they bring. I want these view models to refer to the standard, recognisable AndroidX lifecycle types by name, so the code reads plainly and stays consistent with the other view models. Behaviour should not change.

Right now PersonalDetailsViewModel extends b_2 and calls super(application), so b_2 is an application-aware view model base. Its personalDataItems, contactDataItems, referenceDataItems and entity fields are typed w and built with new w<>(), which makes them settable holders. registryAndContractResult, authenticatedUser and cityNames are typed v_2, which is the result type of the derived streams. From the way the sibling view models use the same three names, these line up with AndroidViewModel, MutableLiveData and MediatorLiveData. The names are unclear, and that is the whole problem: a reader cannot tell what a w or a v_2 is without chasing it down.

The fix is to import androidx.lifecycle.AndroidViewModel, MutableLiveData and MediatorLiveData and use them in the extends clause, the field declarations and the constructor's new MutableLiveData<>() calls. I keep the raw MediatorLiveData on authenticatedUser and cityNames just as they were raw v_2 before. Tightening their generics would mean checking what each transformation actually emits, and that belongs in a separate change. The SingleLiveEvent fields stay as they are. The field names stay too, because views and bindings probably refer to them.

I could add aliases, or leave the short names and document them. That would keep two vocabularies alive across the codebase, so I'm not doing it. The same rename happens in NotificationsViewModel, OffersForYouViewModel and SubscriptionDetailsViewModel, plus other files. In some of those the CoroutineScope import also moves to kotlinx.coroutines. Nothing here refers to b_2, v_2 or w after the edit, but the rest of the project needs a look for leftover references. That includes the class comment in SubscriptionDetailsViewModel, which still mentions v_2 fields.

This is a type-name change only, so the compiler is the main check. It must build, and anything the transformation helpers return has to be assignable to MediatorLiveData. A test worth having constructs the view model and asserts that the three row lists and entity start with no value, and that observers of registryAndContractResult still fire once registry and contract arrive. That pins down that behaviour survives the rename.